The code is full of casts that the compiler and lint flag as redundant. Most are casts on the result of findViewById, which already returns the right view type. There are also a few others: doubles cast to double, extra parentheses around an argument, unused imports, and a raw Map iterated through an unchecked cast. These warnings bury the ones that matter and make the view-lookup code harder to read.

I want the stop list screen cleaned up, along with the message fragment, the map info window adapter, the map manager, the coordinate conversion and the favourites data source. Behaviour must stay exactly the same.

The stop list fragment looks up its views in many places. These include onCreateView, the refresh path that sets the autocomplete adapter and the update time text, resetForm, showBusStopInformation, setTitleVisibility, setTitle, setVisibilitySearchButtons and the addOnClickListener helper. Every lookup is written as an explicit cast on view.findViewById, such as (ListView), (TextView), (AutoCompleteTextView) or (Button). findViewById is probably generic in the SDK this project compiles against, returning a type parameter inferred from the target. That makes each of these casts redundant, and the IDE warns on every one.

The fix is to drop the casts and let the declared type of the variable or field drive inference. That works for local declarations like busStopText and updateTimeTextView, and for fields like listView and emptyView. The one spot that needs a moment's thought is the header inflation in onCreateView. There the lookup result goes straight in as the root argument of inflater.inflate, cast to ViewGroup. Without the cast, Java's target typing should infer ViewGroup from the parameter type. I'll still confirm that it compiles cleanly rather than assume it. A generic call like this can't catch a wrong layout element at compile time, and neither could the cast. A mismatch was a runtime ClassCastException before and still is. The only difference is that the cast is now implied rather than written out. Nothing about which ids are looked up, or what is done with the views, should change.

I could suppress the warnings or leave the casts for explicitness. But the casts add no checking, and suppressions would just hide the noise. Removing them is the simplest option and matches what the rest of the project should look like.

The same cleanup has to happen in the other files with the same pattern, or the warnings just move around. MessageFragment casts its message text view and close button. GijonEnBusInfoWindowAdapter casts a RelativeLayout and several TextViews from the stop and bus windows. Beyond view lookups, there are a few other redundancies. GeoLocationCoordinate casts values to double inside Math.pow, where a, arc and e1sqSqrt are probably already doubles, so those casts do nothing. FavoriteBusStopDataSource wraps the delete string in an extra pair of parentheses inside execSQL. BusMapManager stores the result of gijonBusData.getBusStops() in a raw Map and then casts values() to Collection<BusStop>, which is an unchecked cast. Declaring the local as HashMap<Integer, BusStop>, assuming that is what getBusStops returns, removes the cast. It also lets the now-unused Collection and Map imports go. I need to check that the getter's declared return type really is that HashMap, or this won't compile.

Edge cases are few because this is purely syntactic. The null check on stops in BusMapManager stays in place, so a null data set still returns early. In the coordinate code, removing a cast to double from a value that is already double changes nothing numerically. If any of those were ints, the argument would still be widened to double by Math.pow's signature, so the result is the same either way. Inference could fail in some place I haven't anticipated, but the compiler will report that directly.

There isn't much new behaviour to test. What matters is that the project builds with the warnings gone and the screens behave as before. The stop list's header, autocomplete, OK and reset buttons, update time and title should all still bind and respond. The message fragment's close button should still work. Map info windows should show stop titles and bus line details. Bus stop markers should still be added. If there are unit tests around the coordinate conversion, they should give identical results.